The player activity's helper classes (timer tasks, dialog click listeners, the prefs loader, the progress saver) call its internal routines by their implementation names: the usage, sync and check timers, saving progress and the session log, retrying playback, showing the validation dialog, resetting the speed spinner, and so on. Those names describe how the activity works, not what the caller wants, and every collaborator is tied to them. I want the activity to offer caller-facing entry points named for intent, with the collaborators moved onto them, so the internals can be reorganised later without touching each helper. Playback behaviour must not change.

Today the collaborators reach straight into the activity's working methods. The progress saver calls startUsageTimer, startSyncTimer, startCheckTimer and resetSpeedSpinner. The display check task calls saveProgress and saveSessionLog. The prefs loader calls startPlayback and resetSpeedSpinner. Both permission dialog listeners call retryPlayback and showValidationDialog. Each call site is bound to an internal name, so renaming or splitting any of those routines means editing every helper at once.

I'll add a layer of thin delegating methods on the activity, each forwarding once to the existing routine with the same argument: startStatusTimer, startSessionTimer and startPollingTimer for the three timers; setupSpeedSpinner; saveMediaRecord and saveWatchRecord; restartPlayback; playStream; pausePlayback for pauseForScreenCast; updatePlaybackSpeed for changePlaybackSpeed; onVideoTouched for seekToBarPosition. The two permission listeners get their own names, showPermissionError and onAccessDenied, even though both end in showValidationDialog. That keeps room for them to diverge later without having to find out which listener a call came from. playStream and onVideoTouched stay package-private, even though the prefs loader that uses playStream is public. The rest are public, matching the routines they front.

I'm not renaming the underlying methods in place. Other code in the project probably still calls them, and a rename would force everything to move in one step. Wrappers let callers migrate one at a time while the originals stay untouched. Pulling out a full interface would be cleaner in principle, but it is heavier than this step needs. initSpeedSpinner stays a direct call where it is already used on newer SDK levels. Only the resetSpeedSpinner path gets the new name.

The main edge case is ordering. In the progress saver the sequence must stay tick, progress, status, session, polling, then the spinner setup. The SDK_INT and planMode branching must keep the same shape in every helper. The wrappers add no try/catch of their own, so errors still surface through the targets' existing handling. I also need to check whether anything outside these helpers should use onVideoTouched, updatePlaybackSpeed or pausePlayback. Their callers probably live in listeners I still have to look at. The sibling player activities are getting the same treatment, so I'll keep the naming style consistent with theirs.

A test should pin down that each new entry point calls its target exactly once and passes its argument through unchanged. For example, playStream hands the stored source URL to startPlayback, and updatePlaybackSpeed hands the float to changePlaybackSpeed. At the collaborator level it should check that the progress saver still starts the same five timers in the same order and still sets up the speed spinner on the same branches. When no permission records exist, both dialog listeners should still end up showing the validation dialog with the permission string.